The grouped deposits list fragment's Hilt base class still depends on our old in-house component manager, context wrapper and component-manager interface, and it takes its app configuration and event tracker from the old `di.AppComponent`. The sibling fragments in the EWA and dispute screens are moving to Hilt's own fragment component manager and to the wallet component in `app.di2`. This fragment has to move with them so it builds against the same DI setup. Injection, context wrapping and the reattach check should behave as they do now.

Today `Hilt_GroupedDepositTransactionsListFragment` implements our own `GeneratedComponentManager` interface. It keeps a lazily created `ComponentManager2` behind a volatile field and a lock. It wraps its context, and the cloned layout inflater, in `FragmentContextWrapper`. In `inject()` it casts `generatedComponent()` to `GroupedDepositTransactionsListComponent`, then reads `appComponent` off it as a `di.AppComponent` to fill `appConfiguration` and `eventTracker`. The reattach guard uses `ComponentManager2.unwrapActivity` to check that a re-attached fragment comes back to the same activity.

The other transaction-details fragments and the dispute center fragment are moving off the `componentmanagers`/`managers` packages onto `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal`. The app-level graph is moving to `app.di2.WalletComponent`. Once that happens, this class would keep references to types that everything else has dropped. It would also keep casting the component to a type that is no longer the one handed back. It needs the same switch so the module stays consistent.

I'll follow the sibling classes exactly rather than write an adapter that keeps `ComponentManager2` alive. A bridge would keep two manager types in play and two ways to build the context wrapper. The reason for the move is to have one.

The changes are as follows:
- The class implements `GeneratedComponentManagerHolder`, so `componentManager()` returns `GeneratedComponentManager<?>`.
- The field, `getComponentManagerLazy()` and `createComponentManager()` become `FragmentComponentManager`.
- `FragmentContextWrapper` construction becomes `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext()` and in `onGetLayoutInflater`.
- `unwrapActivity` becomes `findActivity`.
- The component cast targets `GroupedDepositTransactionsListFragment_GeneratedInjector`, and `appComponent` is typed as `WalletComponent`.

I'll also update the comment in `getComponentManagerLazy()` that names the manager type, and drop the `depositlist` import.

Several things must not change. The `injected` flag is still set before any lookup, so the second `onAttach` overload does not inject again. The double-checked locking on `componentManagerLock` stays as it is. `initializeComponentContext()` still runs its body only while `componentContext` is null, because `getContext` may reach it before `onAttach`. `disableGetContextFix` is still taken from `ContextFixUtil`. The `Preconditions.checkState` message about Hilt fragments not being retained stays word for word. One thing I still need to confirm is that `findActivity` unwraps the wrapper to the same activity that `unwrapActivity` did. If it doesn't, the reattach check would change meaning. The same goes for the cast chain, generated injector to `ScreenComponent` to `appComponent`: it only works if whatever `generatedComponent()` returns actually implements both. I'll check that `WalletComponent` still exposes `appConfigurationProvider` and `eventTracker()`.

Beyond this file, the EWA list, EWA details and dispute center bases get the identical treatment. Other `Hilt_` fragment bases probably need it too. I'll search for any remaining users of `ComponentManager2`, `FragmentContextWrapper` and `di.AppComponent` before the old types can be deleted.

A test should attach the fragment through both `onAttach` overloads and assert that `appConfiguration` and `eventTracker` are set, and that injection runs once. It should re-attach to a different activity and expect `IllegalStateException` with the retention message. It should assert that `getContext()` and the inflater's context are wrappers that resolve back to the host activity. It should also check that `componentManager()` returns the same instance across calls, including from concurrent threads.